When a non-sample mission comes back with an empty terrain dictionary, the quick map screen does nothing but keeps the blurred background and loading spinner on screen forever. The user is stuck looking at a loading state. The overlay should clear in this case so the screen is usable.

In QuickMapActivity, when the rect dictionary is non-empty, startQuickData runs. When it is empty, startQuickData runs only if processingInfo.missionUUID equals "SAMPLE_MISSION_UUID", and then with an empty map. For any other mission nothing is started. The existing comment says gaussianBackground and loadingSymbol are hidden only in initializeHolderView, and that never runs on this path, so both stay visible. That is the hang the user sees.

The smallest fix is an else branch next to the sample-mission check that sets gaussianBackground and loadingSymbol to INVISIBLE, the same hide the holder view setup probably does. The call on loadingSymbol has to stay null-safe. I will also update the comment. Calling initializeHolderView here would probably set up views that have no data, so I would rather hide just the overlay. This block probably runs off the main thread, so I need to check that it is on the UI thread before touching views. A test should check that a non-sample mission with an empty dictionary leaves both views invisible, and that a sample mission still calls startQuickData.